The new-user "will expire" dialog can crash or misbehave when it loads the default avatar or shows the no-network toast after the fragment is detached or its context is gone. Both spots should work from the application context, so they no longer depend on the dialog still being attached.

Two places in this dialog resolve resources through the `context` field. One is the default-avatar drawable in the branch where no avatar URL is set. The other is the `net_error_not_data_tip` string in the click handler when `NetworkUtil` reports no network. Both calls already pass `ZalneNiaApplication.getAppContext()` as the context argument, yet they look up the resource through `context`. The code's own comment says the dialog is already gone in the no-network case. That implies `context` can be null or stale there, probably because it belongs to a detached fragment or a finished activity. I still need to check where `context` is assigned and whether it is ever cleared.

The smallest consistent fix is to fetch the drawable and string from the application context, as the surrounding calls already do. Neither resource needs theming from an activity, so the app context is enough. The `getDrawable` call without a theme keeps its current behaviour. Other uses of `context` in the file probably deserve the same check. A test should open the dialog, dismiss it, then trigger the click with no network and assert that the toast appears without an exception. It should also render the dialog for a user with no avatar URL.